WebContainer builds its WebView on the UI thread but then runs the URL lookup and load on a separate worker thread. A WebView may only be touched from the UI thread, so loading the page should happen there to avoid crashes or ignored loads.

Right now the last step of setting up WebContainer starts loadWebView on a new thread made through ThreadFactory, named with StringHelper. The comment says the URL lookup runs on a worker thread and the WebView itself is created on the UI thread. But loadWebView probably also calls into webView, for loading the URL or changing settings. That touches the WebView from a thread other than the one that created it. Android rejects that or logs warnings, and the behaviour is unreliable.

I could split the runnable so the lookup stays on the worker and the load is posted back. But the lookup is probably cheap, so the simpler fix is to post loadWebView through the existing handler and drop the thread. That leaves ThreadFactory and StringHelper unused here, so their imports go. I still need to check that the URL lookup inside loadWebView does no network or disk work that would block the UI thread. A test should confirm that loadWebView runs on the main looper.